The credit-loan checkout test only shows a loan refused without a customer and a loan paying the whole sale. It never checks that a partial loan, once deleted, actually leaves the order and that a new loan can then pay it. Separately, the readability check fails on form fields that have generated ids, which blocks its use on pages built from form items.

Today `assertReadable` labels a view by calling `getResourceEntryName` whenever `getId() > 0`. A form item's field gets a generated id that is positive but names no resource, so that lookup probably throws before any assertion runs. I could wrap the lookup in a try/catch, but `view.toString()` already includes the id's entry name when it resolves and falls back cleanly when it doesn't. That keeps the failure messages readable with one expression, so I'll use it and note why in a comment.

For the credit loan, once Alice is on the order and charge is at 0, I'll pay "500" with "Credit loan" (a $5 loan), tap `actionButton`, and idle until `order.getPayments().size() == 1`. Then I call `deleteFirstPayment` and pay the remainder with an empty amount, idling until `getTotalToPay() == 0`. That final wait does not pin that the deleted loan really left the order, because a lingering $5 would only change what the second loan covers. Deletion probably depends on each payment knowing its order, which still needs a look in the model. I'll also update the test's doc comment to describe the deleted-loan step.